Every screen that talks to the backend calls its request objects differently. One uses `request`, another `submit`, `upload`, `requestCoinLog` or `createProgress`. Results come back through `getResultLiveData()` and are read with `getResult()` or `getResponseStatus()`, and `ApiResult` is imported from several different packages. The collect list screen should move to the unified request API that the other screens are adopting, so that every screen sends, observes and reads results the same way.

Today the collect screen builds a `Map<String, Object>` holding the page number and a page size of 10. It calls `viewModel.collectRequest.request(params)` in three places: in `reloadFirstPage`, in the load-more callback, and in the initial load. It observes `getResultLiveData()`, checks `apiResult.getStatus()`, and casts `apiResult.getResult()` to a `JsonElement`. The request classes are being consolidated around one shared `ApiResult` and one set of entry points. Other screens are moving to `sendForm`, `sendJson` and `sendMultipart`, to a `result` LiveData field, and to `getData()`. This screen has to follow, or it won't compile against the new request class.

The collect call is a plain form request, so `sendForm` is the right entry point. `sendJson` is for the complaint body and `sendMultipart` is for uploads. `sendForm` probably takes a `HashMap` rather than a `Map`, because the other screens pass a `HashMap` as well. I'll declare the params as `HashMap<String, Object>` in all three places instead of adding a cast. `getStatus()` already matches the new naming here, so only `getResult()` becomes `getData()`. The pagination logic stays the same: the page is reset to 1, incremented on load-more, and the size stays at 10. The same goes for the `refreshLayout.A(1)` call and the failure path.

I still need to check that this file doesn't import `ApiResult` from an old package, and that no leftover `Map` import is now unused. The test should pin down that the first load, a reload and a load-more each send page and size as form params. It should also confirm that a successful result's data is still parsed as an `ItemJobBean` from a JSON object.